In MainActivityReceiver, the call state read from the broadcast's "data" extra is held in a variable named intExtra. The name says nothing about what the value means, so the branches that dispatch to the listener are hard to read. The variable should have a name that says it is a call state. Behaviour must not change.

When the action equals RECEIVE_MAIN_ACTIVITY, onReceive reads the "data" extra with a default of -1. It logs the value and compares it against the values of LinphoneCall.State.IncomingReceived, CallEnd and StreamsRunning. On a match it calls onReceiveCall, onEndCall or onConnect, each only if listener is non-null. The value is stored as intExtra, which names its Java type rather than its meaning. I'll rename it to callState.

It is a local, so the rename stays inside this method. The log text, the comparisons, the -1 default and the null checks stay exactly as they are. A missing extra and unknown states still fall through after being logged, as the existing comment says. I'm not switching to a switch statement or adding a helper, because the task is only about clarity. A test, if one exists, should confirm that each of the three states still triggers its callback and that -1 triggers none.